ComposeLambda still carries a case 2 branch that calls ArgumentDialogs.ArgumentDialog with an ArgHolder. No file builds that kind, and the classes it names do not exist, so the class does not compile. The dead branch and its imports should go, leaving kind 2 to the default. Every other case should behave as before, and the class comment should record what happens to kind 2.

Today ComposeLambda.invoke switches on $r8$classId. Case 2 casts f$0 to ArgHolder and calls ArgumentDialogs.ArgumentDialog with a0.b_2.A(1). It is the only use of the ArgHolder and ArgumentDialogs imports. Nothing constructs a ComposeLambda with kind 2, and those classes are missing, so this branch is both unreachable and a compile break. The companion class DailyPlayerDetailComposable has the same problem with its variant 3 and DetailScreenComposables, and it is getting the same treatment. I will delete the case and its two imports rather than write stubs for ArgHolder and ArgumentDialogs, because stubbing would keep dead UI around with nothing to build it. Once the case is gone, kind 2 reaches the existing default branch.

Case 2 also holds the shared comment that says cases 2, 3, 5 and 7 ignore the incoming flags and pass A(1), or A(7) in case 7. I want to keep that note, so I will move it into case 3 and drop 2 from the list. I will add a line to the class Javadoc saying that kind 2 is built by no file and falls to the default. That way a later reader does not try to add it back.

Cases 0, 1, 3 and up keep their bodies unchanged. A test should pin down that each remaining kind still calls its composable with the same flags, and that kind 2 takes the default path without throwing ClassCastException.